When BaseActivity asks for runtime permissions, neither the "granted" nor the "denied" handling ever runs. Screens wait for an answer that never arrives, so features gated on a permission stay stuck after the user responds. Both request paths, the default request code and a caller-supplied one, should report the user's answer to the activity's existing permission listener. Separately, the activity's screen-size lookup relies on an image utility that is no longer meant to provide it. The activity should still get the full display size, system bars included, when it is created.

Both permission helpers in BaseActivity build an AndPermission request with a request code, the permissions and mRationaleListener, then call send() without registering any callback. The code expects the answer to come back through onRequestPermissionsResult, which forwards it to AndPermission.onRequestPermissionsResult with mPermissionListener. With this library the request is shown from AndPermission's own screen, and the result goes to whatever callback was attached to the request. Nothing arrives in the activity's onRequestPermissionsResult, so mPermissionListener is never invoked. The fix is to attach mPermissionListener with callback(...) on both builders. I could keep the forwarding as a harmless extra, but it suggests a path that isn't used. If the library ever did deliver through both routes, the listener could also fire twice. So I reduce the override to a plain call to super and leave a comment saying where results actually go.

The second issue is widthHeight, set in onCreate from ImageUtils.getDisplaySize. The ImageUtils class under com.xh.common.util now only offers bitmap decoding and scaling, so that call has no target. I am moving the display-size helper into the app's own utils package as PackageUtil.getDisplaySize. It reads the default display's real metrics through WindowManager and returns {width, height} including system bars. The ImageUtils import is then unused in this file and goes. Other callers of the old helper probably need the same switch, and I still need to check them. I also need to check that code reading widthHeight expects the full-screen size rather than the area excluding bars.

Tests should request a permission through each helper, grant and deny it, and check that mPermissionListener's success or failure path runs exactly once with the right request code. They should also check that widthHeight matches the display's real metrics.